After analytics sessions are posted successfully, the cleanup deletes the wrong data. The sessions just sent stay in the database and get sent again next time, while sessions that were never sent, and their screen views, are deleted. Only the sent sessions and their screen views should be removed.

Today, when `result.success()` is true, the code calls `deleteSessionsWithIdsNotIn(sessionIds)` and `deleteScreenViewsWithSessionIdsNotIn(sessionIds)`. `sessionIds` is probably the set of sessions that were just posted. If so, "not in" inverts the intent: it wipes every other session and keeps the posted ones. I could add a "delete where id in" query to the DAO. Instead I reuse what the DAO already has, and no other file needs to change. I take the ids of the posted `sessions` and ask `getSessionsWithIdsNotIn` for everything that was not sent. I then pass that keep-list to both existing delete calls, so only the sent sessions and their screen views are removed.

Edge cases need a look. If `sessions` is empty, I need to check what `getSessionsWithIdsNotIn` returns for an empty list. A session written between the query and the deletes would not be in the keep-list, so it would be deleted. A test should check that after a successful post the sent sessions and their screen views are gone, unsent ones survive, and a failed post deletes nothing.